The home-screen widget's peek collectors for the account list and for an account's last transactions still hand back the full screen adapters built for the app's fragments. The widget never needs a list view. It only reads the raw REST wrapper, yet it pays for building a display adapter and depends on fragment UI code. The widget should get just the fetched account and transaction data. The fetching, the callback flow and the error reporting should stay as they are, so that widget updates do not rely on fragment adapters.

Right now GyorsinfoTranzakciokPeekDataCollector is typed on SzamlaGyorsTranzakciokAdapter, and its createAdapter calls SzamlaGyorsTranzakciokAdapter.createDefaultAdapter with the cast wrapper and the context. The only consumer I know of is WidgetProvider.load, which wraps the collector in a Result, checks whether adapter is null, and then reads the data. So a view-oriented adapter from the fragments package gets built just so the widget can pull a GyorsinfoTranzakciokRestWrapper back out of it. The sibling GyorsinfoPeekDataCollector has the same issue with SzamlaGyorsinfoAdapter.

Since BaseOnlineDataCollectorSyncedWithPeek is generic over the adapter type, I can keep the base class and its flow unchanged and just pick a lighter type argument: NbDroidAdapter<GyorsinfoTranzakciokRestWrapper>. It looks like an interface with one accessor, which lets createAdapter return a lambda that yields the cast pWrapper. I could also make the collector's type parameter the wrapper itself, but the base class probably expects an adapter-shaped type for the callback, so staying inside the existing NbDroidAdapter contract touches less. The cast is the same one the code does today, but it now sits inside the lambda, so a wrong wrapper type fails only when the accessor is called, not inside createAdapter. The lambda captures pWrapper, which is effectively final, so that compiles.

Both peek collectors and WidgetProvider's two Result declarations have to change together. I also need to check how WidgetProvider reads the data later on. Any call it made on the old adapter classes now has to go through NbDroidAdapter's accessor. While I'm in the widget code, the text-bitmap height should get the same floor of 1 the width already has. A test should confirm that the transactions collector's adapter returns exactly the wrapper it was given, and that the widget's load path still gets the account list and the transactions.